On the destination product list screen, pull-to-refresh and the timeout retry clear the product data, but the visible list does not update to match. Without a network connection, the refresh spinner keeps spinning forever. The list should reflect cleared data right away, and refreshing should stop when the network is unavailable.

Both the tv_timeout click handler and the refresh callback call productList.clear() and then loadProducts(1). The adapter is never told the backing list changed. Until new data arrives, the ListView keeps drawing rows that no longer exist in productList, and a click or scroll on a stale position can probably fail. So I call listAdapter.notifyDataSetChanged() right after each clear(). Calling it only after the reload would leave that same gap, and the reload may never come if there is no network.

In loadProducts, the no-network branch only logs "net gone" and shows timeoutLayout. The refresh callback has already started the refresh indicator, and nothing in that branch calls refreshLayout.setRefreshing(false), so the spinner never stops. I add that call there. The success and error paths probably already stop it, but that still needs a look. A test should check three things. After a refresh with no network, the spinner is stopped and the timeout view is visible. After a refresh or a timeout tap, the adapter count drops to zero before the load completes.